On the podcasts home screen, scrolling down the show grid until the next page of shows loads sends the user back to the top of the grid. The grid should keep its place when more shows arrive. Separately, after opening an episode from the "new podcasts" strip and coming back, the strip shows the same episodes more than once, because they pile up on each return. The strip should show exactly the current list of new episodes every time.

Today each emission from getPodcasts builds a fresh PodcastCategoryItemGridAdapter over the whole list and calls setAdapter on the GridView. The data is correct, since the grid shows exactly the current value. But replacing the adapter resets the grid's scroll position, so a user who has scrolled far enough to trigger the next page gets thrown back to the top. I will keep the adapter from the first emission and, on later emissions, clear it and addAll the full list. Clearing and re-adding keeps the rule that the grid mirrors the whole current value rather than appending deltas, while the AdapterView keeps its first visible position. The cast on getAdapter assumes only this observer ever sets the grid's adapter, which I should confirm. I also need to check that the adapter's clear and addAll notify the grid.

The new-episodes observer inflates item views into newScrollLinearLayout without clearing it. When the fragment's view is rebuilt after returning from an episode, the current value is delivered again, and the refresh probably emits once more. Those emissions append duplicates. Calling removeAllViews at the start of each emission makes the strip a replacement of the value, not an accumulation.

A test should load one full page of 40 shows plus a second page, move the selection down so the next page loads, and assert that the first visible position is still above zero once the count reaches 41. It should also click a strip item, pop back, wait for the shows refetch, and assert that the strip holds exactly one child.